The load-more path in MenuStateInvoker no longer lines up with the current loader API. When a posts, replies, avatars or covers list has its loadMore flag set, the invoker calls the matching AttachRoomKt loader with a "more" mode taken from LoadType. Elsewhere in the codebase that mode now lives under a different type. Until the call sites match, this class and the code around it do not build, and pagination in the menu can't be exercised. The four lists should keep paginating exactly as they do now, on the current types.

Today invoke() checks four MutableState flags in turn: postsLoadMore, repliesLoadMore, avatarsLoadMore and coversLoadMore. For each one that is true, it calls the matching loader (loadPosts, loadReplies, loadAvatars, loadCovers) with the session, the items, requestMap, the page state, onStart, resultMap, the loading/loadMore/error/noMore states, context, onComplete, and LoadType.MORE as the last argument. As the comment says, the loader gets the loadMore state itself so it can clear or set the flag that gates the next call. Then it returns Unit.INSTANCE. The only broken part is the last argument. The "more" constant the loaders expect is now reached as CacheEntry.MORE, not LoadType.MORE.

The fix is to swap the constant at all four call sites and touch nothing else. The argument order, the states passed, and the gating flags stay the same, so pagination behaves as before. I could rename the new location back to LoadType, or add an alias, but related files are being moved to new homes in the same way: mixHash is now called through CollectionUtilsKt, CENTER_LEFT through AlignmentProvider.Alignments, and roomStateFlow is read through .stateFlow. Matching the new names keeps this file consistent with them. I should still check that the loader signatures really take a CacheEntry in that position, and that CacheEntry.MORE means the same thing the old constant did. Any other callers still using LoadType.MORE probably need the same edit.

Each check is its own if, not an else-if, so several lists can load more in one invoke. That stays as it is. A test should set each loadMore flag alone and then together. It should check that only the flagged loaders run, that each gets CacheEntry.MORE, and that each gets its own loadMore state so it can reset it. When no flag is set, no loader should be called.